DeferredTask2 has grown into one large grab-bag of unrelated actions selected by a numeric id. Readers of the profile screen's click handlers can't tell which family of actions those ids belong to. The screen-level actions should live in a clearly scoped home. Behaviour must stay the same.

The profile composables remember two Provider3 callbacks by building DeferredTask2 with a byte id. One is the option select click, with id 16 and slots focus, scope, payment, option. The other is the dismiss handler, with id 17 and the selected host level, value, current exp micro and purchase type. DeferredTask2's get() dispatches on that id and casts the slots, so a wrong id throws ClassCastException. The class mixes camera setup, sheet launches, drawing and UI callbacks. I'm moving the screen-action cases into their own class, ScreenActions, and the animation-layout ones elsewhere. The image cropper's id 15 also goes to ScreenActions.

Here I only swap the constructor for ScreenActions and keep the same ids, argument order and remember/invalidate logic. I still need to check that ScreenActions' cases 16 and 17 read the slots exactly as DeferredTask2 did. A test should check that the select and dismiss callbacks act as before.